The likes sheet's suspend block that opens a tapped user's profile is still written against unclear single-letter helper types instead of the standard Kotlin coroutine and function types. It no longer fits the Kotlin-written event classes and view model around it. Tapping a user in the likes list should still navigate to that user's profile, and the block should build cleanly alongside the rest of the likes package.

StateSuspend currently extends i_2 and implements c_2, takes an e_2 continuation, passes C_2.a into invokeSuspend and checks the incoming result with a_2.f. Judging by how it is used, these are the suspend-lambda base, a one-argument function, the continuation, the Unit value and the result check, but the names make that hard to confirm. The sibling blocks ClearSuspend and DismissSuspend and the launchers ActionLauncher and ActionRunner are moving to SuspendLambda, Function1, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with onEvent replacing onAction. This class has to follow so the package agrees on a single set of types. It also reads the tapped user as a public field, ((UserClickEvent) source).user.userId. UserClickEvent is now a Kotlin data class with a val user, so from Java this has to go through getUser().getUserId(). I am assuming UserModel exposes userId as a Kotlin property as well, and that still needs a check.

I am keeping the structure as it is: arity 1, create passing the same source to each copy, and invoke running create and then invokeSuspend. The UserClickEvent cast is unchanged. A test should pin down two things. First, invoking the block built from a UserClickEvent produces a NavigateEvent whose Profile carries that user's id. Second, a copy made through create targets the same user.